The page-size constant in the group tasks presenter is called PAGE_SIZE3. The trailing "3" means nothing. It suggests there are other page-size variants or some third mode, and a reader has to check whether that is true. The same value is used as the request count and in the end-of-data checks for both the map and the list. It should have a plain, obvious name that says it is the single page size for this screen. Behavior must stay exactly the same, including the value of 20.

Right now PAGE_SIZE3, set to 20, does three jobs. It is sent as the "count" parameter when building the task list request. In getNextPageData, which guards map paging, it only allows another fetch when mapTaskCount is at least PAGE_SIZE3 and mapPage is below totalPages. In onPullUpToRefresh it stops the list from loading more when lastFetchCount is below PAGE_SIZE3; there it ends the refresh indicator and shows the no-more-data toast. Every one of these means the same thing: how many items one page holds. The suffix is unclear and adds nothing, and the other constants next to it, SEARCH_TYPE_MAP and SEARCH_TYPE_LIST, have plain names.

I'm going to rename it to PAGE_SIZE and leave its value and modifiers as they are. I won't split it into separate map and list constants. The "3" might seem to hint at variants, but the code uses it as one shared size, and splitting it would add a way for the two to drift apart with no reason. The name should only be used in these three places in this class, since it is private static. Still, I'll search the class to confirm nothing else refers to the old name, so the build doesn't break. The comparisons stay the same, >= in the map guard and < in the pull-up check, so the boundary behavior at exactly 20 items doesn't change.

This is a pure rename. The only check that matters is that it compiles. If tests exist, they should confirm that the request still sends count 20, and that the last-page decision still triggers when a fetch returns fewer than 20 items.